Column lookup for JPA relationships gives wrong results. For `Pedido.itens`, `getFieldDatabase` should return "ITEM/ID_PEDIDO". For `Conta.titular`, it should return "ID_TITULAR". Two cases break it. In the first, the relation annotations sit on the getter while the field holds the rest. In the second, the relation is the owning side, where `mappedBy` is empty. Callers need correct column names for both cases.

The method reads `@OneToOne`, `@OneToMany` and `@JoinTable` from the getter first. If the getter gives no column name, it falls back to the field. That fallback reassigns all three relation variables from the field unconditionally, so a relation annotation found on the getter is thrown away whenever the field lacks it. The mappedBy branch has a second problem. `mappedBy()` defaults to an empty string, not null, so every `@OneToOne` or `@OneToMany` passes the `mappebBy != null` check. On the owning side, that means resolving the target entity and calling `getField` with "", which cannot find the column.

I don't want to make the field win outright, or to merge in some other order. Instead, the field fallback should only fill in relation annotations the getter left null. That keeps "getter wins" true for the relation annotations as well as for the column name. For the mappedBy branch, I treat an empty `mappedBy` as the owning side and skip the lookup, so the code after that branch handles it. I'll correct the nearby comments so they describe this behaviour.

Tests should pin two cases:
- `Pedido` "itens" resolves to "ITEM/ID_PEDIDO", which covers the inverse collection.
- `Conta` "titular" resolves to "ID_TITULAR", which covers an owning-side one-to-one with an empty `mappedBy`.

The existing `cliente` assertions should keep passing.